RatingServiceDefinition no longer matches RatingService's constructor. It passes the arguments as applicationContext and sharedPreferencesService, which RatingService no longer declares, so the dependency wiring fails to compile. The definition needs to match the constructor again, and its KDoc needs to name the parameter correctly, so the app builds and RatingService is created as before.

RatingServiceDefinition resolves the default Context and SharedPreferencesService from the Koin scope. It then calls RatingService with named arguments applicationContext and sharedPreferencesService. The constructor parameters are now appContext and preferencesService, so those names no longer resolve. I don't want to rename the constructor back, because sibling definitions are being aligned to the same names. IntercomService, AttachmentService and PermissionService take appContext, and BillingService takes preferencesService. Reverting would split the convention again. I also want to keep named arguments instead of switching to positional ones, since named arguments keep each value matched to the right parameter even if the order changes.

What gets resolved stays the same: the same Context and the same SharedPreferencesService instance, so behaviour should not change. The KDoc mentions the parameter name, so it should say appContext, like the comment on IntercomServiceDefinition. Compiling is the real check here. A Koin module verification test that resolves RatingService from the graph would probably pin down that the wiring still works.